The binding for the order manage detail screen, activity_order_manage_detail, is named after the logistics layout. Its classes say "logistics" while they serve the order manage detail activity, which misleads anyone reading or using them. The binding should carry the screen's real name, and its behaviour should stay the same.

Right now the mapper's case 17 matches the tag "layout/activity_order_manage_detail_0" and returns a LogisticsBinding. ActivityOrderManageDetail holds that binding as a LogisticsBaseBinding. The names don't match the layout they bind, so the fix is to rename the concrete and base binding classes after the order manage detail layout and update every reference. Keeping the logistics names and only adding comments would leave the mismatch in every import.

Once the classes are renamed, the mapper's import and the constructor call in case 17 have to follow. The activity's import and its field type change too. The tag string, the case number and the exception message all stay as they are. The binding's constructor has to keep its slot count of 20 and the parameter-ordered casts as they are, or inflation fails. I still need to check for other references to the old names. A test should inflate activity_order_manage_detail through the mapper and confirm it returns the renamed binding without a ClassCastException.